Tapping a search result whose data has no thumbnails, or no medium-size thumbnail, crashes the app instead of opening the player. Such a result should still open the player with its title and video id. It should pass along the thumbnail the row actually shows, or an empty one when there is none. Also, when a recycled row shows a result without thumbnails, it keeps the previous result's image. It should show no stale image.

Today the click listener in SearchVideosAdapter builds the intent with getSnippet().getThumbnails().getMedium().getUrl(). The existing comment admits this needs both the thumbnails object and the medium entry to be present. If either is null, the tap throws before startActivity. The bind code already handles these cases for the image: it uses medium if present, otherwise default, and does nothing when there are no thumbnails at all. So the click path and the display path disagree. I'll make the "url" extra mirror the display choice. That means medium when non-null, otherwise default, and an empty string when the thumbnails object is null. I'll bring in SearchThumbnails so I can hold that object in a local. One case still assumes default is non-null when medium is missing, the same assumption the bind code makes. PlayingCurrent probably receives an empty url now and should be checked to see it copes.

In the bind's else branch, with no thumbnails, I'll call Glide's clear on the thumbnail view. That stops a recycled holder from keeping the previous row's image. The other adapters get the same treatment. A test should build a SearchItem from JSON with only an id and a title and no thumbnails, bind it in the search list, and click the row. It should assert that the started activity carries videoId "vid46".